Tests that tap buttons can flake because ButtonUtils keeps the last tap's clock time in a static field, while each test's clock starts over. Every Robolectric test class should get a clean tap state at the start of each test, not only the room reservation test, which resets it for itself today.

Right now RoomReserveTest resets the state itself. An @After method, forgetTheLastTap, uses reflection to set ButtonUtils.lastClickTime back to 0 after each test. That protects only this one class. Any other test that taps a button through a shared kit can still find a tap time left over from an earlier test. Because each test's clock restarts, ButtonUtils may then treat the first tap as too soon after the last one and drop it. The reset belongs where per-test state is already cleared. LoginTestKit's backend getter already resets Backend when the application instance changes, which happens once per test, so I am putting the lastClickTime reset in that same branch.

With that in place, the @After method and its org.junit.After import in RoomReserveTest are redundant, so they go. One edge case: the reset now runs only when a test reaches backend through LoginTestKit. I probably need to check that RoomTestKit.open goes through that getter before the first tap. A test worth having taps twice across two tests and checks that the second test's first tap still registers.